The mob-renderer test and the GeckoLib block/item renderer tests stop compiling or type-checking once the geo renderers' getRenderType expects an animatable rather than a raw LivingEntity, BlockEntity or Item. The tests should keep checking that each renderer's render type uses the expected texture, while passing arguments of the type the renderer API now takes.

Today the world test creates each mob with type.m_20615_, reads its texture name through reflection on getTexture, and passes the LivingEntity straight into GeoEntityRenderer.getRenderType. The blocks test does the same with a BlockEntity from level.m_7702_ and an Item from m_5456_. The raw GeoEntityRenderer, GeoBlockRenderer and GeoItemRenderer now probably take IAnimatable for that first argument, so the static types no longer fit. I cast each object to IAnimatable at the call site instead of adding generic type parameters to the renderer variables. Generics would need a concrete mob class per entry in the loop, and the loop goes over registered types it does not name.

A cast also pins something down: every geo mob, tile and block item has to really implement IAnimatable. If one doesn't, the test fails with a ClassCastException and does not pass quietly. The assertions stay the same. The mob's texture has to resolve to textures/entities/<name>.png under corrupted_mod, and for blocks the tile's getTextureLocation has to match both the block and item render types. I add the IAnimatable import to both test files.